PageFragmentHolder is called inconsistently across the pager screens. Each call site passes the fragment class name and its arguments under different parameter names. The holder should have one home package and one naming for these fields, so that every tab-based screen builds its pages the same way and new screens need no guessing.

Right now PerformanceFragment imports PageFragmentHolder from the pager package. It builds its overview page with fragmentClassName and args. FilesFragment uses className and arguments for the same two values. CoachingLearnerFragment uses cls and arguments, and ProgramHomeFragment uses args. I'm moving the holder to app.pager and giving it one constructor: title, fragmentName for the class name, and bundle for the arguments. Adding aliases or secondary constructors would keep the drift alive. A single signature makes the compiler catch every old call site.

PagerAdapter and TabPagerAdapter stay imported from pager, so only the holder moves. Any other module still importing pager.PageFragmentHolder needs updating too. Bundle contents such as seriesType and fromScreen, and the tab titles, stay exactly as they are. A test should check that each screen's pages still create the intended fragment classes with their argument bundles intact.